The Toutiao mediation ad adapter no longer builds against the current base SDK. The base library has reorganised its shared pieces: the event bus lives in a new package, the manager for native ads has a new name, and the ULTool helpers for reading JSON config values and JSON fields are named differently. The adapter should compile against the updated base library and keep working as it does today. That means the same SDK init config, the same mediation default, the same handling of the user-info restriction, and the same event routing to ad objects.

Right now the adapter imports EventBus and EventMessage from sdk.event.bus and keeps a static AdvManager, created in initAdvManager and handed out by getAdvManager. It reads the user-info restriction with ULTool.getConfigJson and pulls "param" out of event data with ULTool.getJsonString. The base library now uses sdk.core.event for both EventBus and EventMessage; AdvDispatcher and NorroViaManager already import from there. AdvDispatcher also reads event fields with ULTool.optString. The manager this adapter needs is NativeAdvManager. Every old reference is therefore a compile break, not a behaviour change.

I could wrap the old names in thin aliases inside the base library so this file stays untouched. That would leave two spellings of the same API, and every other adapter would drift toward whichever one it happened to copy. I prefer to move this adapter onto the names the base library actually exposes: the two event imports, the type of the static field, the getAdvManager return type, the constructor call, getConfigJsonObject for the forbid-user-info block, and optString for "param". The logic around these calls stays as it is. The mediation flag is still read with getConfigInt, defaulting to 1 and enabled only on exactly 1. TTAdSdk.init and start are untouched, and the key format of class name, type, "_" and param is unchanged.

A few points need checking, not assuming. getConfigJsonObject is given null as its default, so forbidUserInfo can still be null when the key is absent. buildAdConfig must keep accepting that. I should also confirm what the helper returns when the key holds something that is not an object. For the event listener, EventMessage still has to offer markHandled and a public data field; AdvDispatcher relies on both, so that is probably fine. optString with "" should give an empty param for a missing key, as getJsonString did. I also need to confirm NativeAdvManager has a no-argument constructor. Any class in this module that calls ULAdvMToutiao.getAdvManager() and stores the result as AdvManager has to change too.

Tests should pin down a few things. The adapter builds. A missing mediation key still turns mediation on. A missing forbid-user-info key reaches buildAdConfig as null without failing. An event whose data carries param "1" resolves to the object registered as "ULAdvMToutiaoBanner_1" and is marked handled. Event data without "param" yields an empty param, not an exception.